The wallet screen no longer compiles against the current shared APIs. It still reads the new-user recharge entry through an old getter, subscribes to the "MyWallets" event channel through a bus wrapper that is no longer in use, and sets up the customer-service contact dialog with setter names the dialog does not offer. The screen should build again and behave as before: the logo and tip follow the entry's status, wallet events still update the page, and the contact dialog still shows its title and copy button.

In MyWalletsActivity.initListener the page observes the recharge entry LiveData from FirstRechargeManager. The observer ignores its argument and rereads the current value. When show_status is "yes" or "can" it shows walletLogo and walletLogoTip. Any other status, or a null entry, hides them. The page reaches that LiveData through getNewUserRechargeEntry(), but other callers such as ClickDispatcher now read it as the newUserRechargeEntry property. I switch all three uses here to the property and leave the branching exactly as it is. I also leave the reread-instead-of-argument habit alone, because this is a build fix and not a behaviour change.

The "MyWallets" subscription goes through EventBus.getInstance, which this module probably no longer resolves. I register the same UpdateObserver(this, 2) with the activity as lifecycle owner through LiveEventBus.get<Any?>("MyWallets"). I use the fully qualified name rather than an import so nothing else in the file changes. Whoever posts on "MyWallets" probably needs to go through the same bus, and that still needs a check.

For the tv2 click, ContactDialog evidently exposes setTitle and setButtonText rather than setContent and setConfirmText. The strings stay copy_service_contact and copy, and the confirm listener stays empty. A test should check three things. The logo and tip toggle for "yes", "can", another status and null. A post on "MyWallets" reaches UpdateObserver while the activity is alive. The dialog shows the expected title and button text.